Every test class that runs against the stub server repeats the same lifecycle setup: start the server before the class, stop it after, reset its data before each test. A new accounts test class would need it too. Have that lifecycle live in one place so the classes stop copying it.

JobsTest starts Stub in a static @BeforeClass, stops it in @AfterClass, and has a @Before reset() that calls Stub.reset() and then sets the qq config. RulesTest has the same three methods. The account tests I am about to add would need a third copy. I plan an abstract ServerTest nested in Stub that holds those three hooks, and each test class extends it. A JUnit rule or ClassRule would also work, but a base class keeps the tests plain and fits the static-hook style Stub already has.

The catch is in JobsTest. If its @Before method kept the name reset(), it would override the parent's reset(), and JUnit would no longer run the parent's version, so Stub.reset() would be skipped. I will rename it to data() and leave only the config call in it. JUnit 4 runs a superclass's @Before methods before a subclass's, so the reset still happens before the qq config is written. RulesTest can drop its hooks and imports entirely. The existing tests should pass unchanged, and that shows each test still starts from clean data.